Callers reach the shared AccountRepository in several ways: getInstance() in some places, the instance property in others. The home recommend screen should get it through the single accessor the rest of the app is moving to, obtain(). Login checks and role checks then go through one consistent entry point across screens.

Right now HomeRecommendViewModel calls AccountRepository.getInstance() in three places. One reads userRole to decide whether to set up the packet-rain alarm for a "MONEY_CUSTOMER". The other two are hasToken() checks in refreshHomeRecommendData and the sibling refresh path. When there is a token they choose loadUserInfo(); otherwise they emit RenderLoginViewsStatus(false). Other screens such as SlotLobbyViewModel use AccountRepository.instance instead. Several spellings for one singleton make the access pattern inconsistent and harder to change later. So I'm switching every call site to AccountRepository.obtain(), the same accessor ChessDetailViewModel, DemoFragment and the slot view model move to.

This is only a rename at the call sites. The conditions and the branches they take stay the same, so behaviour should not change, as long as obtain() returns the same instance getInstance() did. That needs a check in the repository itself. I also have to find any remaining getInstance() or instance callers elsewhere so the old accessors can eventually go. A test should confirm that the logged-out path still emits RenderLoginViewsStatus(false), and that the alarm is set up only for the money-customer role.